Changes to a reference's targets on a parameter value never reach the parameter binding. A "refTargets" event fired by an AR reference should be forwarded as a change of the parameter value that owns it, so bound views stay current when reference targets change.

Right now propertyChanged runs resolveSource on the event source before anything else, and only afterwards checks whether that resolved object is an MIReferrableARRef. If resolveSource already turns an ARRef into its owner, which is probably its job, the instanceof test almost never succeeds. "refTargets" then stays out of the accepted names and the event is dropped. The getReferenceValueOwner call in that branch would also unwrap a second time. The fix is to look at the raw event source: if it is an ARRef, accept "refTargets" and resolve the source through resolveSource. A plain "value" event from a parameter value is no longer passed through resolveSource. I still need to check that resolveSource does nothing else that matters for non-ARRef sources.

The other ParameterBinding, which uses unwrap, has the same ordering bug and needs the same change so the two stay consistent. Tests should cover three cases. A "refTargets" event from an ARRef owned by an MIParameterValue is forwarded. A "value" event straight from a parameter value is still forwarded. A "refTargets" event whose source is not an ARRef is ignored.